The backup screen's pregnancy/stats blocks and the delete-baby text button still depend on a separate pregnancy state class and a standalone composable-lambda holder. These are being retired. The screen should instead render from the diary stats state, showing today's stats and the per-record-type stats, and the button should reuse the shared delete-baby button content. It should look and behave the same as before.

Right now `BackupScreenBlocks` imports `G4.PregnancyUiState` and casts `state.value` to it in two composable blocks. One passes `pregnancyResult` into `E2.a_2.G`, the other passes `dueDateResult` into `E2.a_2.y`. The text button in the other block takes its content from `F4.ComposableLambdas.textButtonContent`. Both of those sources are going away, so the file has to point elsewhere.

The least disruptive fix is to keep the local alias name `PregnancyUiState` and bind it to `app.diary.stats.StatsUiState` through the import. That way the casts stay as they are, and I only change the two field accesses, to `todayStats` and `recordTypeStats`. Renaming the alias across the file would touch much more code for no benefit. The comments say these values pass through unchanged with no null handling added, so the field types have to match what `G` and `y` accept. I still need to check that. For the button, I use `app.avatar.BabySettingsButtons.deleteBabyButton.content` and leave the call arguments and flags as they are. Other references to the removed classes probably need updating elsewhere. A test should check that the stats blocks render the `StatsUiState` fields and that the button still shows its label.